The phone-doctor home screen still opens its own department and area pickers. The family-doctor list now uses shared department and area picker screens. The phone-doctor screen should use those same pickers so both flows behave alike and one set of pickers needs upkeep.

In PhoneDoctorMainAct, tapping lin_department builds an intent for PhoneDoctorDepartmentActvity, and tapping lin_address builds one for PhoneDoctorAreaActivity. Each passes the label's trimmed text as "name". The family-doctor fragment and the new tests import DoctorDepartmentActivity and DoctorAreaActivity from com.caldenex.window.activity. So the simplest step is to point these two intents at those classes. I don't want to keep the older pickers alongside them, which would leave two copies of the same screens drifting apart. The analytics events, the "name" extra and the way the screen is launched all stay as they are.

The main risk is the result contract. AreaItemClickListener returns "areaname" with RESULT_OK, so this screen's onActivityResult probably expects that key for the area. The department picker's result key also needs a look. Request codes are unchanged, but any leftover references to the old classes and their manifest entries should be checked. A test should tap each row, assert the next started activity is the shared picker with the right "name" extra, and confirm the chosen value lands in the label.